The paywall screen source no longer compiles against the shared composables it calls. The call that builds the long paywall's content does not match the current builder, and calls to the shared image loader and the title text use argument names the composables don't accept. One call even passes a positional 2 after named arguments. The goal is for the screen to build again with the same layout: centred two-line title, height-filling images, logo in the header.

In LongPaywallScreen the items are built by calling LongPaywallItems with maxHeight as a Dp. The builder that now exists takes the height as a plain number and hands back a block that has to be applied to the surrounding receiver. So I pass maxHeight.value and call invoke(this) on the result, keeping the other arguments (paywall state, restore/back callbacks, the scroll state and coroutine scope that drive scrolling, privacy and terms handlers) in the same order. I still need to check that the receiver `this` at that point is the type the returned block expects. Rewriting the builder back to a plain composable is tempting, but other callers probably rely on its current shape, so I adapt the call site.

In PaywallBg and PaywallHeader the ImageLoader calls use `res` and `contentScale`, but the shared loader's parameters are `drawable` and `scale`. The new collab screen uses neither name; it passes a `url` argument. I rename them and keep the values: the background and phone images stay ContentScale.FillHeight. The title text passes `align = TextAlign.Center` and then a bare 2. That is wrong on the name, and a positional argument after named ones is fragile. I spell them out as textAlign and maxLines = 2 so the title stays centred and limited to two lines. A check should confirm the module compiles and that the paywall renders as before: full-height background, centred phone image, two-line white title, and the logo in the header.